The carousel adapter draws a product row at every position after 0, whatever the list holds there. Entries that are not products, such as placeholders or padding, end up bound as product rows. Those positions should show a spacer row instead, the same as position 0.

At present getItemViewType in CarouselProductRecyclerViewAdapter decides the type from the position alone. Position 0 gets TYPE_SPACER and every other index gets TYPE_PRODUCT, even though the products list can hold entries that are not a Product. Those entries then go to the product view holder, which probably expects a Product and either casts it or shows nonsense. The fix is to look at the entry as well: a spacer when position is 0 or when products.get(position) is not instanceof Product. A null entry also fails instanceof, so it becomes a spacer too.

I keep the position-0 check first so the leading spacer does not depend on what sits at index 0. The class comment and the inline comment both state the position-only rule, so they have to change with it. onBindViewHolder probably still needs a look to confirm it binds by view type rather than by position, so a spacer slot is never cast to Product.

A test should check that index 0 is a spacer, that a non-Product entry later in the list is a spacer, that a null entry is a spacer, and that real Products are product rows.